Across the leave-application screens, toast messages are shown with their duration given as a bare number, 0 or 1, instead of the named duration Android provides. Lint flags this, and a reader can't tell at a glance whether a message stays up briefly or for longer. I'd like every toast in these leave screens to state its duration by name. Each message should keep the visible duration it has today. The network-connection warning stays long, and the validation and apply-result messages on the apply screen stay short.

In LeaveApplyActivity, every Toast.makeText call passes a raw int as the duration. The two "请打开网络连接" warnings in the onFailure handlers, which only fire when errorCode != 200, pass 1. The form validation messages for empty type, start date and end date, the MatcherTime format failures, and the "申请成功"/"申请失败" results after parsing the JSON "result" field all pass 0. Android maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the app works. The problem is readability, and the magic-number lint warning on makeText, which expects one of the annotated duration constants.

The fix is to swap each literal for the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'm keeping the mapping one-to-one so the user sees exactly the same timings as before. I could have used this pass to make durations consistent, for example making all network errors long and all confirmations short. I decided against it because that would be a behaviour change hidden inside a cleanup. For the same reason, the revoke messages "撤销成功"/"撤销失败" in LeaveApplyDetailsActivity stay LENGTH_LONG, since they were 1. Wrapping the toasts in a helper would also reduce repetition, but it touches more than the problem needs.

The same literal pattern appears in LeaveApplyListActivity's onFailure and in the four calls in LeaveApplyDetailsActivity, so those get the same treatment. I should also search the rest of the project for Toast.makeText calls with a numeric third argument. Other screens probably have them too, and I'd rather not leave a half-finished sweep. Nothing else changes in these methods: the validation order, the progressDialog.dismiss() call, the broadcast of Intent "2", and finish() all stay as they are.

The change is behaviour-preserving, so there's little for a unit test to catch. A useful check is a lint rule or a simple grep that fails the build on any makeText call whose duration is an integer literal. If there are Robolectric tests for the apply screen, they can assert that the empty-type validation shows "请假类别不能为空" with LENGTH_SHORT, and that a failed request shows the network message with LENGTH_LONG.